Some modules keep their data sources in an SQLite database rather than in their XML. Today, when such a module runs for the first time, it has no database file, so those data sources come up empty. The workflow variables bound to them then have nothing to show. The database should be created on first use from the module's own data source definitions, one table per data source, filled with the rows the module ships. That lets database-backed modules work straight after they are installed.

Right now releaseDataBasePath in ExirAndroidSqliteManager only works out the file in the app's databases folder, named from the module's serverId, makes the parent folders, and returns the path. Nothing ever makes the database itself. The data source manager now marks definitions with database="true" and skips their default rows in initDefaultRows. The workflow engine, when a dataSource variable has no rows, calls androidLoadDataSqlite on the data source. So the rows of a database-backed source now have to come from that file, and if the file was never built there is nothing to read.

My plan is to build the file in releaseDataBasePath itself, since every SQLite read goes through it first, and to do it only when the file does not exist yet. That way a database that is already on the device, and any changes saved in it, are left alone. I open it with openOrCreateDatabase and read the definitions through a new getDefinitions on ExirDataSourceManager. For each definition marked database="true" I make a table named after the data source. It gets an id INTEGER PRIMARY KEY column plus one TEXT column for each field child. Then I insert each row child: its id attribute goes into id, and each field's value comes from the attribute of the same name. Table and column names are quoted in double quotes, so names that clash with SQL keywords still work. The database is closed in a finally block. I guard against a module with no data source manager, and against a manager with no definitions.

A test should install a module that has a database data source with rows, open it directly, and check two things: that the bound variable shows those rows, and that a second open does not rebuild the table. The test host gains an openInstalled helper for that, and ModuleEngineTest is moved onto it.